The category icon list request does not build: its parseResponse and parseData signatures take a parameter of type okhttp3.t, which is not a usable OkHttp type. It should take OkHttp's real response type so the class compiles and still overrides ApiRequest.

Both parseResponse, marked @Override, and parseData in CategoryIconListRequest take a parameter typed as okhttp3.t. It is unclear what that name refers to. The base method in ApiRequest probably takes okhttp3.Response, so this class cannot satisfy the override. I will change both signatures to the fully qualified okhttp3.Response. No import is needed, because the file already qualifies the name inline. The body stays as it is. It already uses get("code").getAsInt(), returns null unless the code is 1, and otherwise expects "data" to be a JSON array.

The same stray type, and in some places stray calls like c("code").j() or mGson.a, appear in sibling request classes. Those need the same fix for the module to build, and any other subclasses still need a check. A test should pin down two cases: a code of 1 with an array yields the parsed list, and any other code yields null.